The "my test" result screen test (K3) only checks that the saved result and its date are displayed. It never checks the share icon on that screen. It should also confirm that tapping the icon offers the share targets, so a broken share entry point gets caught.

Today myTestShowsSavedResult starts HpTestResultActivity with an intent. It reads the screen text and asserts three things: the "我的测试" title, the interest-type result line, and the "保存于：2020年06月01日" date. The screen also carries a share icon, probably the ivMenu view, and nothing exercises it. If that icon stops opening the share sheet, or opens nothing, the suite stays green.

I'll extend the existing test rather than write a new one. The activity is already launched with the right extras, and the share check is one more interaction on the same screen. After the text assertion I tap R.id.ivMenu. Then I wait up to 5000 ms for latestPopupText to contain "朋友圈", since that is one of the share targets. This follows the waitFor/latestPopupText pattern the earlier save test uses for "测试结果已保存". I also update the K3 doc comment to mention the share behaviour. No production code needs to change, assuming the icon already opens the popup. That still needs checking against the activity.